The ad network adapters are hard to follow because each one names the same things differently. The base ad platform carries long chains of pass-through format methods and several alias getters for the same unit identifiers. Every network reaches them under its own names, and its loaders are started under differing method names too. I want every adapter to use one shared vocabulary for format entry points, unit identifiers and loader calls. Routing behaviour must stay exactly the same. Then a reader can compare networks directly and add one without tracing indirection.

This adapter already overrides showNativeAd, showBanner and showInterstitial directly, so the format-chain cleanup in AdPlatform does not change which of its methods get called. What ties it to the old vocabulary is the unit checks. It compares item.url against getBannerKey() and getNativeKey() to pick between NativeAdapter and NativeAdLoader for native ads. For banners and interstitials it compares against getSdkKey(). Those getters are per-subclass aliases on AdPlatform, and they are going away. getSdkKey simply returns platformId(). The other two probably map onto primaryId() and secondaryId() in that order, despite their misleading names, and I need to confirm that before switching. A mismatch would quietly swap which native loader handles which unit, or make valid units throw INVALID_UNIT.

I am keeping the comparisons and the exception paths exactly as they are. Only the identifiers change: primaryId and secondaryId for the two native branches, and platformId for banner and interstitial. I could keep local aliases, but that would just rebuild the indirection I am removing. The loaders here are started through request, while the other adapters start theirs through load. So I also call load on NativeAdapter, NativeAdLoader, BannerAdapter and InterstitialAdLoader. I still need to check that each of these exposes load with the same activity, item and prompt arguments, or rename it there. Any other callers of request or of the removed getters across the project also need a look.

A test should pin down the routing. The primary unit must go to NativeAdapter and the secondary unit to NativeAdLoader. The single unit must reach the banner and interstitial loaders. Any other url must still raise INVALID_UNIT for each of the three formats.